The "Me" screen code is hard to read, and it is easy to misread. The account-deletion entry point is a public method called just `destroy()`, which sounds like a lifecycle teardown rather than deleting the user's account. Every list row sets its accessory type with a bare `1`. The one section that holds all the rows is named `recharge`. Two callback parameters are named `util` although they receive a result. I want the names and constants to say what they mean, so the screen can be maintained safely. The menu, its order and the tap actions should stay exactly as they are.

Right now `MeFragment` exposes a public `destroy()`. When there is no `UserSessionStore` session it sends the user to login through `LoginHelper.requireLogin(this)`. Otherwise it goes on to confirm deleting the account. The name is the real hazard. On a fragment, `destroy` reads like something the framework or teardown code might call. Anyone scanning for lifecycle hooks could wire it up by mistake, or be afraid to touch it. I'm renaming it `destroyAccount()` so the intent is in the name. The method body stays as it is.

Because the method is public, I have to find every caller. The `iv_destroy` click handler in `initView` calls it, and so does the `default` branch of `ArticleClickRouter.onClick`, which casts its target to `MeFragment`. Both move to the new name. I'll search the project for any other `.destroy()` call on a `MeFragment` before I finish. That includes layouts or data-binding expressions, which would not fail to compile in an obvious place. The router's `default` branch routing to account deletion looks odd on its own. But changing that is a behaviour question, and this task is purely about naming, so I leave the routing as it is.

`startAccountDestroyTask(Object util)` and `startLogoutTask(Object util)` both ignore their argument. They just hand `doDestroyAccount` or `doLogout` to `ExecutorUtils.execute`. They are probably used as callbacks that receive some result, such as a dialog outcome. So I'm calling the parameter `result`. That is only a parameter rename, so no caller is affected. I keep the types as `Object` so the callback signatures still match whatever they are passed to.

In `initView`, all nine `XUICommonListItemView` rows call `setAccessoryType(1)`. The literal hides the meaning, which is "show a chevron". I'll use `XUICommonListItemView.ACCESSORY_TYPE_CHEVRON` instead. I still need to check that this constant really equals 1 in the version of the list library we build against. If it doesn't, the rows would quietly change appearance, and the whole point is that nothing visible changes. I could add a local constant or a helper that builds a chevron row. But the library already names this value, so using its constant is the smallest and clearest fix.

The `XUIGroupListView.Section` variable is named `recharge`, but it holds every row: phone change, find, the game, both agreements, account deletion and logout. Only the first two rows relate to recharging. I'll rename it to `section`. I'm not splitting it into several sections, because that would change how the list looks. The order of `addItemView` calls stays the same, and the comment says items appear in the order they are added. The conditional around the charge and chat rows also stays exactly as it is. So does the session check in the game row's click handler, and the final `addTo(binding.meList)`.

For verification, a test, or at least a manual check, should confirm three things. Tapping the account-deletion row still reaches `destroyAccount()`. With no session, that call still leads to the login requirement. The article router's default branch still lands on `destroyAccount()`. A rendering check that every row still shows its chevron would catch a wrong value for the constant. Comparing the row order against the current screen confirms the section rename changed nothing.